MoreIndexStocksActivity stops compiling against the updated AbsRecyclerViewActivity base, whose paging hooks for the first page and for each following page now go by different names. Its first-page and next-page loading must be wired to the renamed callbacks again, so that pull-to-refresh and scroll-to-load-more keep requesting the related stock ranges as before.

Right now the activity overrides loadFirstPage, which resets offset to 0 and, when typeFlag is set, calls subscribeRange on the BigOrderFeed loader. It also overrides loadNextPage(lastItem), which works out the next offset from the rows already loaded. The base class now exposes onRefresh and onLoadMoreItem for these two points, so the old overrides no longer match anything and will not compile. The same sweep touches host lookups and companion launchers in other files, which probably points to a wider API rename. I am only renaming here: the bodies, parameters and the BaseStock? argument stay as they are, so paging behaviour does not change. I am not keeping the old names as extra methods, because they would never be called.

The comment in the setup code, which says subscribing mode gets its first rows through onOpen or loadFirstPage, has to name onRefresh instead. Otherwise it points at a method that no longer exists. A test should check two things. Triggering a refresh resets offset to 0 and subscribes in subscribing mode. Loading more with 20 rows shown requests offset 20.